The screen checks in the accounts tests only match values strung together, such as a name, an office, a date and an amount, and never the captions beside them. A value that lands under the wrong caption still passes. The tests should read each screen as the user sees it, with every caption ("Service centre", "Last payment date", "Amount due", "Balance", "Due date", "Debit", "Credit") followed by its value. Separately, switching accounts on the bill summary screen must show only the new account's rows, with nothing left over from the account viewed before.

Today the account summary assertions expect text like the customer name, "Residential", the office, the formatted last payment date and "AED 412.75", joined by newline and indentation, with nothing between them. The statement search and the bill history filter checks work the same way: a date, a balance, a due date, a debit and a credit, all bare. The screen text these assertions read probably leaves out the static caption views. So the tests cannot tell whether a date sits under "Last payment date" or under some other caption.

Once captions appear in the screen text, each expectation has to interleave them in on-screen order. On the account summary that means "Service centre" before the office, "Last payment date" before the date, and "Amount due" before the amount. On the history rows it means "Balance", "Due date", "Debit" and "Credit". Two edge cases need care. The never-paid account still shows "-" under "Last payment date". Its expectation must still stop at "Amount due\n  AED ", because a transfer to that account may run first and change the balance. The second account's summary keeps "AED 0.0" after "Amount due". The same reading affects the other suites: the direct debit screen now shows "Name" before the holder, follow-up shows "Notification number" before the number, and the bill summary shows its labelled breakdown rows.

Writing the bill summary check for a second account exposes a real bug in BillSummaryActivity. The code that builds the per-reading rows calls billSummaryList.add for previous reading, current reading, consumption and so on, but never empties the list first. After switching accounts through ll_accountContainer, the old rows stay in the list and the new ones are appended, so values from the earlier account remain on screen. The fix is to clear billSummaryList right before the rows are rebuilt. I prefer that to making a new list, because the adapter probably holds a reference to this one.

The tests should pin down both behaviours. For the bill summary, after tapping "100000000002" the screen should show "Charges\n  722.00". A value that appears only in the earlier account's rows, "228.00", must not be on screen at all, so that needs assertFalse. For the account screens, the full caption-and-value sequences should be asserted, so that a misplaced or missing label fails the test.